The tougao form activities take their input-change listener type from the generic `ChangeNotifier` in the base UI library. The picture-grid upload code is the thing that reports these changes, so the listener type should come from that same grid-upload code. Callers such as the profile ad editor should keep compiling and keep working as they do now.

Right now `BaseTougaoActivity` keeps a `ChangeNotifier.ChangeListener` field, and `setOnChangeListener` accepts that type. The form's image grid is a `TougaoImageGrid`, which extends `GridImageUploadController`. Having the listener type sit in the base library's `ChangeNotifier` ties these forms to a package they barely use. I will switch both the field and the setter parameter to `GridImageUploadController.ChangeListener` and drop the `ChangeNotifier` import. I assume that type exposes the same `onChanged()` callback. That still needs a look, because the anonymous listeners rely on it.

Subclasses have to follow. `ProfileADEditActivity` creates an anonymous `ChangeNotifier.ChangeListener`, and it must now build a `GridImageUploadController.ChangeListener` and change its imports to match. Any other `BaseTougaoActivity` subclass that calls `setOnChangeListener` probably needs the same edit. A test should check that editing the form's input still reaches the listener's `onChanged()`.